SocialNetworkDialogViewModel declares its base state type as the generic UiState, so the compiler does not know that the state is a SocialNetworkDialogUiState. The screen has to cast to that type by hand. The view model should expose its real state type, so that a wrong state type is rejected at compile time and no runtime cast is needed.

Right now the class extends BaseViewModel<UiState> and createInitialState() returns UiState. It does build a SocialNetworkDialogUiState. The doc comment says it must do so because the screen casts to it. That requirement is only a convention: nothing stops someone from returning a different UiState and getting a cast failure at runtime. Other view models of this kind are being moved to their concrete state types in the same sweep, for example CartViewModel to CartUiState and PromoViewModel to PromoUiState. So I narrow the type parameter to SocialNetworkDialogUiState and change the return type of createInitialState() to match. I keep the override's type equal to the parameter and do not widen it, so the two cannot drift apart.

Other code probably needs a look. Any code in this class that reads or updates state may still cast or build UiState values, and the screen's cast is now unnecessary and could be removed. The comment about returning a SocialNetworkDialogUiState can now become a plain statement. The main check is compilation. A simple test could also assert that the initial state equals a default SocialNetworkDialogUiState.